When a video finishes preparing in the media viewer, the loading picture stays on screen over the playing video. Also, if the screen is closed while the video is buffering, the buffering indicator keeps toggling the controls after the screen is gone. Both should stop.

Right now the onPrepared listener on the video hides playButton and cancels any pending toggleRunnable. It never touches loadingImage, so the placeholder stays visible after the video is ready. It then installs an info listener. On buffering start, that listener probably kicks off toggleRunnable, which reposts itself through uiHandler. Nothing removes that callback when the activity goes away, so it keeps running on the main looper for ever and keeps flipping controlsVisible on a destroyed activity.

The fix is to hide loadingImage next to playButton in onPrepared. I also override onDestroy to remove toggleRunnable from uiHandler. onDestroy fits better than onPause because the intent is to stop the loop only once the screen is gone. I still need to check whether the buffering-end path has its own cleanup.

A Robolectric test should do three things. First, fire onPrepared and assert that loadingImage is GONE. Then start buffering, drive the activity through destroy, and idle the main looper for a while. Finally, assert that controlsVisible stays false.